The selection test builds its own task executor inline: loads run on a fresh thread and everything else runs in place. A new ad-cache test needs the same executor but a different coroutine scope. I want one shared helper, not two copies that could drift.

Right now SelectionTest declares an anonymous TaskExecutor. Its scope is MainScope(). runOnMainThread and runOnIoThread run the task directly, runOnBackgroundThread starts a new Thread, executeWithTimeout throws UnsupportedOperationException, and shutdown does nothing. Loads need their own thread because the processors wait on the calling thread. The cache test for the yield optimizer depends on that same threading, so copying the object would duplicate a subtle contract. The only real difference is the scope: the cache test probably wants a Default-dispatcher scope, not the main one.

So I'm moving the object into the testing helpers next to unused() and noConsentUser, as a function that takes the CoroutineScope. SelectionTest passes MainScope(), which keeps its behaviour identical. That also carries the explanatory comment along with the code. Afterwards, the TaskExecutor, TaskCallback, ExecutionContext and Callable imports in SelectionTest are probably unused and need checking. The test that matters is SelectionTest still passing unchanged with the shared executor.